The two-argument overloads in our Java binding classes (OME, OME_Choice, OME_Choice_InlineBinaryOnly, Leader and others) name their trailing boolean inconsistently. It is called ignoreStrangers on the from* readers, pretty on the to* writers, TransferOwnership on the setters, and plain arg1 in Leader. Anyone reading signatures or IDE hints cannot tell what the flag means, and the names differ from class to class for what is meant to be one switch. I want every one of these trailing booleans to carry the same meaningful name in all classes, with no change to behaviour or to how callers invoke them.

Each binding class pairs a two-argument method with a one-argument one. The two-argument form hands the boolean to the native entry ending in __SWIG_0 on galrolia_nboJNI. The one-argument form calls a separate entry ending in __SWIG_1. In OME this covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setUUID, setCreator, setRights and setome_choice. The boolean goes through untouched as the last argument, so in Java the name is only a label. Those labels are currently ignoreStrangers, pretty, TransferOwnership or arg1, depending on the method and the class.

That spread is the problem. The flag sits in the same position on every method, and the intent is that it is one concept everywhere. Yet a reader sees four unrelated words for it, and some of them hint at meanings that may not match the native side. Calling a setter's flag TransferOwnership, for instance, suggests memory semantics I would rather not advertise. I will call it validate throughout. I still want to confirm against the native declarations that this is what the parameter actually controls, because the Java side only forwards it.

I am choosing a pure rename over two alternatives. One is keeping a separate name per method family, since readers, writers and setters look different. But that keeps the inconsistency that prompted this, and the forwarding code is identical across all of them. The other is adding javadoc while leaving the names alone. That leaves the misleading words in IDE hints, which is exactly where users meet them. Leader's first argument stays arg0. Only the boolean is in scope, and renaming the string arguments there would widen the change without a clear gain.

A Java parameter name is not part of the method signature, so overload resolution, binary compatibility and existing call sites all stay the same. The JNI calls keep the same argument order and the same target entries, __SWIG_0 for the form with the boolean and __SWIG_1 for the form without it, so nothing on the native side needs to move. The one visible effect is through reflection on classes compiled with parameter metadata, where getName on the parameter will now return validate. That is probably harmless, but it is worth noting for anyone who reflects over these classes. The existing comment in OME_Choice_InlineBinaryOnly says the one-argument overload calls a separate native entry. That stays true.

The rename has to reach every class that exposes these overload pairs, not just OME. OME_Choice, OME_Choice_InlineBinaryOnly and Leader need it, along with the remaining setters further down in those classes. If these classes come from an interface description, that source needs the same naming, or the old labels will come back. I should also search the Java docs and samples for the old parameter names.

For tests, compilation is the main guard, since a missed rename in the method body would leave an undefined identifier. Beyond that, a test should show that the two-argument form still forwards the boolean unchanged, passing both true and false to the __SWIG_0 entry. It should also show that the one-argument form still reaches __SWIG_1. If the build keeps parameter names, a reflective check that every trailing boolean on these classes is named validate would stop the naming from drifting apart again.